Every in-game menu dialog gets its window background set through E3_2.q in com.applovin.impl. That ties our own dialog styling to an ad SDK's internal class, whose name says nothing about its purpose. Dialog windows should keep their current appearance through a clearly named helper that belongs to the app.

Each menu click listener, including this one in WriteClickListener, does the same thing. It builds an AlertDialog, stores it on the activity so the option listeners can dismiss it, and passes 0 and the dialog's window to E3_2.q before calling show(). This listener stores it on writer.interstitialHelper. The cryptic call sits in an ad library package, so anyone reading the listener can't tell what it does, and an SDK update could break it. I'm moving it into our helpers package as ScreenHelper.setWindowBackground(int, Window). That makes the intent readable and keeps the same argument order, so every call site stays a one-line swap. I'm not inlining window code at each site, because about ten listeners share this.

The assignment-inside-the-argument form stays as it is, so the field is still set before show(). The helper has to behave exactly as the old call did for background 0. It should probably also tolerate a null window, though that needs a check. Every listener that imports E3_2 needs the same swap. A test should open the writer menu and confirm the dialog shows with its usual background and that the stored reference is the one that gets dismissed.